The widget tests repeat the same three-line check that pressing the middle button opens the menu activity for the right widget. ExtendedWidgetTest has it pasted inline in two tests, and SmallWidgetTest keeps its own private helper for it. These tests should all share one check. Then a change to how the menu launch is verified is made in one place, and the test classes cannot drift apart.

Today, after `clickWidget(widgetId, R.id.ButtonMiddle)`, ExtendedWidgetTest pulls the next started activity from the shadow of `TestSupport.context()`. It asserts that the component class name is `MenuActivity` and that `EXTRA_APPWIDGET_ID` equals the widget id, defaulting to 0. It does this inline in two tests. SmallWidgetTest has the same logic as a private static `assertMenuOpenedFor`. The duplication exists because the helper sits privately in one test class.

I'll move that helper into `TestSupport` as a public static method, next to `clickWidget`. That keeps it beside the other shared widget-test utilities, and both classes can statically import it like `clickWidget` and `placeWidget`. `TestSupport` then needs imports for `Intent` and JUnit's `assertEquals`. SmallWidgetTest drops its private copy and imports the shared one. The inline blocks in ExtendedWidgetTest become calls to it. Afterwards, `Intent`, `MenuActivity`, `AppWidgetManager` and `shadowOf` may be unused in those test classes. That still needs a look, and any leftover imports should be cleaned up. The checks themselves stay the same, including the 0 default. No new test is needed. Tests in both classes should pass exactly as before.